The area, rank and status filter lists draw their selected and dimmed states with one fixed static helper. The result ignores the active color theme and gives the rank rows the same treatment as plain buttons. Selection and dimming should follow the current theme, with rank rows styled on their own.

Right now each adapter calls the static TagColorTheme.ThemeHolder.ButtonStateHelper.setSelectedState directly, and AreaAdapter and RankAdapter also call setDimmedState. Those calls probably cannot know which theme is active, and they cannot tell a text button from a rank view. I want the adapters to go through the current theme object, TagColorTheme.ThemeHolder.instance. Buttons in AreaAdapter, StatusAdapter and the "全部" row of RankAdapter will use applyActionView and applyActionViewEnabled. RankAdapter's rankView will use applyRankView and applyRankViewEnabled. I am keeping one theme entry point with per-kind methods instead of adding a theme argument to the static helper, so that a new theme only has to implement its own look.

The bind order has to stay exactly as it is. A recycled row is first reset to enabled, unchecked and unselected. Then the selected look is applied if the row is selected. In exclusive mode a selected area button is also disabled, and unselected rows are dimmed. The RankAdapter comment still names setDimmedState, so I should update it. A test should switch the theme and rebind. It should check that a previously selected recycled row comes back unselected and undimmed, and that rank rows and buttons each get their theme's styling.